Tapping the empty-state text on a schedule widget is supposed to redraw that widget, for example when it shows an out-of-date picture. Today the tap does not redraw anything. The tap should refresh the widget that was tapped, so users can recover a stale widget themselves.

In ScheduleWidgetProvider, each widget's schedule_widget_empty_text gets a click PendingIntent that broadcasts ACTION_APPWIDGET_UPDATE back to the provider. The intent carries only the action, with no widget ids. AppWidgetProvider probably dispatches to onUpdate only when EXTRA_APPWIDGET_IDS is present, so the broadcast arrives and nothing is redrawn. The fix is to put intArrayOf(appWidgetId) into the intent as EXTRA_APPWIDGET_IDS. That refreshes just the tapped widget and keeps the standard update path. The other option is a custom action with its own onReceive handling, which would duplicate logic that the framework already routes. The PendingIntent is still built with request code 0 for every widget, so I should check whether its flags update the extras when several widgets exist.

The test already draws widget 1 and checks the title "ЭК-302". I'll extend it. The test blanks the title to fake a stale picture, performs a click on the empty text, and waits until the title reads "ЭК-302" again. That pins down that the tap actually reaches onUpdate for that widget id.